In the dialog fragment's onStart, the screen-type string read from resources is held in a local called `str`. The name says nothing about what the value means, which makes the branching on "1", "2" and "3" harder to follow. Give the variable a meaningful name without changing any sizing behaviour. Apply the same cleanup in the matching Vodafone gold-price fragment.

Right now onStart reads R.string.screen_type into `str`. It skips resizing when the value equals "1" (case-insensitive). Otherwise it branches on "2" and "3" to set the window width and height by orientation, with FLAG_DIM_BEHIND. The comment above already talks about "screen_type", but the code calls it `str`, so the reader has to map one to the other. Renaming it to `screenType` makes the three comparisons read the way the comment does. The logic, the order of the checks and the equalsIgnoreCase calls all stay as they are.

I'm limiting this to the name. Other tidy-ups the code suggests, such as fixing the `orentation` spelling, switching on the value, or folding the two near-identical size blocks into one, would widen the change. They would also risk changing behaviour that is meant to stay the same. GoldPriceVodafoneFragment uses the same pattern, so it gets the same rename to keep both consistent. Since this is a local rename, a compile plus a quick check that type "2" and type "3" dialogs still size the same in portrait and landscape should be enough.